Starting guided navigation or free drive through the k_2 controller does not really start a navigation session. The runnable example passes a do-nothing lambda as the guidance callback. The controller only records free-drive mode and a taken alternate in its own fields, so nothing runs the navigation foreground service. The example should show a real session: the mode it is in, the routes it guides along, and that the navigation service was started. A demo that only prints the controller's mode hides whether navigation actually began.

Right now the example builds k_2 with a lambda of the form (routes, extra, flags) -> {} for the Guidance callback. Free drive in k_2.d only sets i and a freeDriveMode field. Taking an alternate in k_2.e stores takenAlternate, marks the candidate picked and switches state to guided, but never calls the guidance callback. So after navigation.start and join, the example can only print controller.i and the first handed-off link. Nothing tells it whether a session or service began.

I am moving that responsibility into a session object that implements k_2.Guidance. Guidance gains freeDrive(int) alongside x. The session records the mode, the travel mode (-1 when guided), the routes and any alternate, and it starts NavigationService. k_2 drops its freeDriveMode and takenAlternate fields. It calls d.freeDrive, and it calls d.x with a one-route bh built from the candidate. I prefer this to adding more state fields to k_2, because the service start belongs with the session, and the controller stays a mode switcher. In the example I construct the session from app and pass it in place of the lambda. After the run I print session.mode, session.routes.d() as the route count, and the short class name of the last service started on the shadow application. A small generic last(List) helper reads that last entry. If no service had been started, that helper would throw, which makes a missed start obvious rather than silent.

NavigationStartTest needs matching changes. It should assert the session's mode and routes, and that the next started service is NavigationService. For the alternate case it should assert session.alternate and that session.routes.f() is the candidate's route. For walking free drive it should assert travelMode 2.